Pressing back on the client search screen, when it was opened from the new-quote form, should just close the search and leave the user on the form. It should not launch any other screen. Nothing in the quote tests covers this today, so a regression would go unnoticed.

The new-quote tests already cover filling in a quote and keeping it. None of them checks what happens when the user backs out of the client picker. The form opens SearchClientActivity from btn_get_client_cot. If that activity overrides onBackPressed to start a menu or other screen, instead of simply finishing, the user would be pulled away from a half-filled quote. I still need to look at how SearchClientActivity handles back to confirm what it does now.

I'll write a Robolectric test in the same style as the others. It signs in the owner, builds NuevaCotizacionActivity, clicks the client button, and builds SearchClientActivity from the intent the form fired, using the existing next helper. It then calls onBackPressed. The test should pin down two things: the search activity is finishing, and its shadow reports no next started activity. Asserting only isFinishing would miss a stray startActivity. This needs the assertNull and assertTrue static imports, and no production code changes if the behaviour is already right.